When a search in the MXCSP namespace fails, the failure is logged and the caller gets back an empty result, so a broken search, such as a query with more than one search step, looks like "no matches". Callers should get an error instead, so they can tell a failure from an empty result.

Today the search method in MXCSP wraps the query execution in a catch of Exception that logs the error, prints the stack trace and falls through to return queryResult. So any failure, including an UnrecoverableException raised deliberately somewhere inside, comes out as an empty result. The existing test s6SeveralStepsAreRefusedAndLoggedWithNoObjects even asserts that a two-step SearchExpression yields zero objects, which enshrines this.

I'll add a separate catch for UnrecoverableException that logs and rethrows it unchanged, so its own message is kept and it isn't wrapped twice. Other exceptions still get logged with their stack trace, and are then wrapped in a new UnrecoverableException with the message "Internal Error" and "Search failure. Reason: " plus the exception text. Callers then see one exception type. The test is renamed to s6SeveralStepsAreRefused and now asserts that search throws UnrecoverableException with message "Internal Error". That expected message suggests the two-step refusal probably does not surface as an UnrecoverableException itself, which is worth confirming.